Several Robolectric UI tests stop as soon as a request goes out or a toast appears. The screen then keeps reloading in the background, under a progress dialog or refresh spinner. The tests should wait until the screen has settled, so leftover work cannot leak into later tests or make them flaky.

In the test performance activity test, the marks-upload case checks the body of the POST to /v1/batch-tests/7/marks and then ends. Probably the activity reacts to that answer by showing the marks_uploaded_successfully_exclamation toast and reloading the stats behind its progress dialog. So when the test returns, a request and its callback may still be pending. I want to await both things: the latest toast text (from ShadowToast) equals that string, and activity.isProgressShowing() is false. Checking only the toast would still let the test end while the reload is running. Checking only the dialog could pass too early, before the answer has even come back.

The same pattern applies elsewhere. The video-delete test also waits for the SwipeRefreshLayout to stop refreshing. The fee-settings test waits for a second GET of the settings and for the progress dialog to be hidden. Other screens probably need the same review. The test should pin down that the success toast appears and that the follow-up reload has finished.